The player UI components switch on bare integer state codes such as -1, 0, 1, 3, 4 and 5 in their playback-state callbacks. Nothing says what each number means, so the fall-through comments have to explain them. I want these handlers, starting with TiktokView's onPlayStateChanged, to refer to the player's named state values so the code reads clearly. Behaviour must not change.

Right now TiktokView's onPlayStateChanged matches on the literals -1, 0, 1, 3, 4 and 5. -1 hides loading and shows the player error toast. 0 zeroes both progress values and then deliberately falls through into 1, which shows the thumbnail, shows loading and starts the record rotation. 3 makes the progress bar visible and hides the thumbnail, play icon and loading. 4 hides the thumbnail. 5 resets progress. The comment points out that other codes, such as 2, do nothing. Someone reading this has to know the player's state numbering to follow it. I'll import VideoView and write the cases as STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. These are the named constants the video player library exposes.

I'm using the library's own constants rather than defining local ones so there is a single source of truth. PrepareView, VodControlView and StandardVideoController get the same treatment, including the player-mode checks. Switch cases need compile-time constants, so I should confirm the VideoView fields are static final ints. I also need each name to map to the same number it replaces, otherwise the behaviour quietly shifts. Both the fall-through from idle into preparing and the missing case for prepared have to stay exactly as they are. A test could send each state into onPlayStateChanged and check visibility and progress, including that idle also shows the thumbnail and loading.